The test helper that approves a task calls the 同意 button's click handler directly, even when the button has no laid-out size. A real user could never tap it then. The helper should press the button the way a user would, only once it actually appears on screen, so tests reflect real behaviour.

Right now `agree` waits until the approval request has a task id, then searches the decor view for a `BottomApprovalView` whose `agree` button `isShown`, and calls `performClick()` on it. `isShown` only checks visibility up the view tree. A button can be visible but still have zero height, for example before layout or when squeezed out. `performClick()` fires the listener anyway, so the test can pass where a user could not tap anything. That hides layout bugs in the approval bar.

I'll tighten the filter in `bar()` to also require `agree.height > 0`, so the wait inside `waitFor { settle(); bar() != null }` holds until the button has real size. Then I'll send the press through `tapOnScreen` on the button instead of calling `performClick()`, so the event goes through the screen like a finger. I still need to check how `tapOnScreen` finds its coordinates and whether it handles a button that is partly off-screen.

The rest of the helper stays as it is: it still waits for the `ApplyOpinionDialog` sheet. A test should confirm the sheet opens from a real tap. It should also fail, with the screen dump from `AppTesting.screen(screen)`, when the button is never laid out.